The shop tests cover browsing and searching test packages, but nothing exercises the cart. Adding a package from a list row or from its details page, the cart badge on each screen, and the cart screen itself (its lines, subtotal, checkout, continue shopping, deleting lines until it is empty) could all break without any test failing. I want screen tests that walk through these flows as a student would and pin down the visible results: toast messages, badge counts, line contents, the subtotal, and where each button leads. That way later changes to the cart code cannot quietly change what users see.

The shop test class already drives the browse flow. It probably has helpers that log in as a student and open the shop, then step into the banking category to reach the package list. There is also a search helper that fires the IME done action on the search field. ScreenTestBase supplies the shared tools I rely on: row to get a list item, click and tap, next to follow the started activity, and text to read a view. The tests stop before anything touches the cart, so AddcartActivity and the cart_count badge have no coverage at all.

I will add two tests rather than one large one, because adding to the cart and managing the cart fail in different ways. The first starts on the banking package list, where the badge should read "0". Tapping the row's buttonclick should show "The package is added to your cart." and move the badge to "1". Opening the same row's details through add_tv should carry the badge over as "1". Tapping buttonclick there should bump it to "2". Going forward from the details back to the package list should also show "2". That last step proves the count is read fresh on each screen and not held by one activity. The details button seems to raise two toasts: one for the result and one for the package id. So rather than match text that may be debug output, I assert the running total of three shown toasts.

The second test starts with an empty cart. The cart button should show the existing " your cart is empty ,please add some item in your cart" message, leading space and stray comma included, because that is what users get today. Next I add one banking package and press back. I need to idle the main looper so the category screen actually starts. Then I pick the second category and add its first package, which gives two lines from different categories. That is a better check of the list and the subtotal than adding one package twice.

On the cart screen I check several things. There should be two rows. The first line should read "Bank PO Prelims Test Series" with a concession price of "799" and a quantity of "1", and its image should have a background. The subtotal should read "Subtotal: 1298" and the badge "2". Checkout probably starts a payment flow I don't want to depend on. So instead of following it, I read the item_count and totalpayble_amount fields with ReflectionHelpers and expect 2 and 1298. Continue shopping should lead back to Buy_cart_Activity_step1.

Deleting is the delicate edge. The delete button on a line seems to restart the cart activity and finish the old one. So I keep the line view from the first screen, click its buttonclick, follow the new AddcartActivity, and assert the old one is finishing. The new screen should show a badge of "1" and a single remaining line, "SSC CGL Descriptive Papers". Deleting that last line should show "Your cart is empty." and go back to the shop, whose badge reads "0". This proves the count is cleared as well as the list.

No production code changes here. The test file only needs imports for AddcartActivity, ShadowToast, ReflectionHelpers and assertNotNull. I still need to confirm that the package titles and prices come from the fixture data the login helper sets up, and that row positions are stable.